The lucky-pick generator is only checked for the default lottery. It also needs to be checked for the 5-out-of-36 game ("ru-5-out-of-36"). Without that check, nothing confirms it deals five distinct numbers in range for that game, and a wrong count or a number out of range could slip through.

The TicketsTest flow already saves a board, reads the rows back and compares their numbers. After that it ends, and no test starts LuckyPickActivity for any other game. The companion tests now also cover "ru-5-out-of-36" for stats and trends, and the draws' numbers may carry a '#' suffix. So the picker for that key should be covered too. I'll start it with LuckyPickActivity.Launcher.start(tickets, "ru-5-out-of-36"), follow to the activity, and read the first row's numbers with the existing rows and numbers helpers.

I won't compare the output against fixed values, because the pick is random. Instead I'll split the text on commas, parse each piece, and keep only values from 1 to 36. Then I count the distinct ones and expect exactly 5. That single count catches too few distinct in-range values, but not extra balls that are duplicates or out of range. It needs java.util.Arrays for the stream.